In BookStoreH5ViewStubHolder, the click handler for book info is stored in a public final field named clickListener3, and the constructor parameter has the same name. The name is unclear: it hints at a numbered series of listeners, and it does not say what the handler does. Anyone reading or calling the holder has to look up what "3" means. The field and the parameter should have a name that says they handle book clicks. Behaviour must stay exactly the same.

The holder takes a BookInfoClickHandler in its constructor and keeps it in a public final field. It uses that field in two places. It passes the handler to the StyleH5Adapter when the view is inflated. It also calls onBookInfoOpen(v, book) from the pager click logic when a book is opened. The type already names the role, but clickListener3 does not, and the numeric suffix is unclear. It sits next to another field, listener, a DtoFrameView.DataListener, so the names give no help in telling the two apart.

I am going with bookClickHandler. It matches the type BookInfoClickHandler and keeps it distinct from listener. The field and the constructor parameter get the same name, so the existing this.x = x assignment still reads naturally. I do not widen the change into a rename of the type or of the onBookInfoOpen method. Those are probably referenced elsewhere, and they already read well.

The rename has to cover the declaration, the constructor parameter, the assignment, the argument to StyleH5Adapter, and the onBookInfoOpen call. Because the field is public, I still need to check the rest of the project for outside code that reads holder.clickListener3. Any such reference has to be updated too, or the build will break. Code that only calls the constructor positionally is unaffected. Nothing changes at runtime. A test, or simply a successful build, only needs to show that the handler still reaches the adapter, and that tapping a book still calls onBookInfoOpen with the same view and book.